When a session callback asks to show a sync record's sheet, there is nothing to render it. The sheet should show the record's id with two actions: Sync, which hands the record back to the caller's sync handler, and Close, which dismisses the sheet. Without it, users cannot act on a pending sync record from its sheet.

The session callback dispatches by kind, and kind 1 needs a composable for a record's sheet. The file currently has SyncStatusCard and ScreenContent for update state, but nothing that takes an app.data.SyncRecord. The callback's restart path calls the target with arguments in a fixed order: changed flags, then the Composer, then the record, then onDismiss, then onSync as a functions.UnaryFunction. So I am matching that order exactly rather than using the usual Kotlin composable signature, the same way IndexedCard elsewhere takes an explicit Composer and flags.

Inside, I build a @Composable body: a padded Card holding a Column with the record's id, plus a Row with Sync and Close TextButtons. Then I invoke it as a (Composer, Int) function with changed 0, which needs an unchecked cast that I suppress. Sync must pass this same record to onSync.apply, and Close must call onDismiss. A test should check that the id text is rendered and that each button triggers the right callback with the right argument.